The push tests only check the happy path: one topic message arrives and becomes a notification that opens the topic screen. Nothing checks the filtering the push service is supposed to do. A message whose notify flag is off should still raise the unread count but never show. The same message delivered twice should show once. A message of an unknown kind should be dropped. If any of these breaks, users get noisy or broken notifications and no test fails. I want coverage for these cases against the same real broker, and the tests must not depend on each other's connections.

Today the file has a single test that does everything inline. It starts the broker, signs in as "13900000001", finds the intent that sign-in uses to start MqttPushService, and builds the service with Robolectric. It waits until the static MqttPushService.mqttClient is connected. It then hand-builds one kind-7 payload, publishes it on ConfigStore.getPushId(), waits for a notification whose EXTRA_TEXT matches, fires its contentIntent, and checks that CYTopic_TopicDetail opens with topicId "T123". A second test would have to copy all of that. Worse, nothing resets the static mqttClient, so a later test's wait for "connected" could pass at once against the previous test's client.

I'll pull the sign-in-and-connect sequence into a helper that takes the phone number and returns the Application. I'll add an @After that disconnects mqttClient if it is connected and then nulls it, so every test waits on its own fresh connection. Each test signs in with its own number, "13900000002" for the new one. It probably gets its own registration that way, and nothing from the first test's session carries over. That is an inference, and I should check how sign-in and push registration key off the account.

The payload string is easy to get wrong by hand, so a small builder will assemble it. The fields are: reserver "0" plus the kind, the content with its two-hex-digit length, the extend with its two-hex-digit length, "0" plus the notify flag, and the same fixed trailing time fields the existing payload uses. The lengths come from String.length, which is fine for the ASCII strings I use. An empty extend encodes as "00". A publish helper sends several payloads over one publisher connection, and a lookup helper returns every notification whose text matches, so I can count matches and not just test for presence.

The hard part of the new test is asserting that something did not happen. I can't wait for a notification that should never appear. So I publish the flag-N message, the same flag-Y message twice, an unknown kind "Z", and finally a valid kind-7 message as a sentinel, all in order from one client on one topic. I wait for the sentinel. This assumes the broker delivers them in order and the service handles them in order, which I believe holds for one publisher on one topic. After that, earlier messages should already have been processed, and absence means something.

The new test asserts exactly one "Server notice" notification, none for "Quiet notice" or "Unknown kind", and that ConfigStore.getAqCount() is above its value before publishing. I read the count only after sign-in and connect, so registration side effects don't skew it. I keep the count check loose with "greater than", because the test is about the quiet message being counted, not the exact tally across kinds. I should still look at how the service decides a repeat: by whole payload, by content, or by some other field. Sending two byte-identical payloads covers the plain case whichever rule it uses.

The existing test keeps its behaviour on the shared helpers. It sends the same topic message, waits on the same text, fires the first match's contentIntent, and still expects topicId "T123". It needs imports for After, ArrayList, List and assertTrue. The @AfterClass broker stop stays as it is.